The scene-cache model uses names that are easy to confuse: a plain `subjects` list on each scene entry and a `localSource` flag on each subject. Rename them so code that builds and plays the queue states clearly that these are player subjects and a boolean local-source flag.

In DownloadedAndOnAirProvider, each subject built from downloaded items gets flagged as local and appended to `sceneCacheData.subjects`. After that, any scene holding more than one subject has that list sorted by `ep`, so an album plays in episode order whatever order the adapter holds it in. Finally the whole list goes into `SceneCache.sceneCacheList`. The behaviour is fine. The trouble is the vocabulary: `subjects` does not say these are the entries the player walks through, and `localSource` does not read as a boolean in the Kotlin style.

I'm choosing a pure rename, `playerSubjects` and `isLocalSource`, over wrapping the old names in aliases. Keeping two names alive would leave the ambiguity in place. The rename means the data classes must change, and so must every other reader of these fields, probably the player and the scene cache consumers, so I need to search the project. A test should confirm that local subjects still carry the flag and that a multi-episode scene still comes out sorted by `ep`.